The clock view code uses names that say the wrong thing, which makes it easy to misread. The thinline clock's part enum has a plural name even though each value is a single part. The alpha setting sounds like it fades the whole widget, but it only applies to the background layer. The theme call that loads a part image sounds like a cheap lookup, when it probably produces a new bitmap that the clock then scales and later recycles. The names should say what each thing actually is, so that later changes to the thinline and digital clocks rest on an accurate picture of the code.

In the thinline clock, the `bitmaps` map is keyed by the enum `ThinlineBitmaps.ThinlineParts`, and each constant (BACK, DIAL, HOUR, MINUTE, SECOND, NEXT_ALARM_ICO) names one piece of the face. `drawBack` sets the shared paint's alpha to `widgetAlpha`, draws the BACK bitmap centred on `center`, and then puts the alpha back to 255. The dial and the hands are drawn after that at full opacity. `updateBitmaps` recycles every existing bitmap in the map and refills it. For each part it calls `theme.getBitmap(part)` and passes the result through `BitmapScaler.scaleBitmap` with `ScaleMode.FIT`.

None of this is broken in behaviour, but three names mislead. First, `ThinlineParts` reads like a collection, yet every use treats a value as one part, both as map keys and as arguments. Second, `widgetAlpha` suggests the alpha of the whole widget, while the only place it is used here applies it to the back image and then restores 255 for everything else. The digital clock does the same: the background bitmap gets this alpha on widgets and a fixed 192 in full screen. So `backgroundAlpha` is the accurate name. Third, `getBitmap` on the theme is probably doing a decode, since its result is always scaled straight away and the old scaled copies are recycled first. Calling it `decodeBitmap` warns callers that it is not a cheap cached lookup.

I rename these things and keep every behaviour the same, rather than restructuring the code. Wrapping the enum in a new type or moving the alpha handling into the shared paint setup would change more than the naming problem calls for. It would also risk the careful alpha restore in `drawBack`, which exists because `paint` is shared with the dial and hands. The per-hand save/rotate/restore blocks, the alarm icon offsets (20% of its width to the right, 30% of the text height below), and the recycle-then-refill order in `updateBitmaps` all stay exactly as they are.

The renames are not local to this file. The enum lives in `ThinlineBitmaps`, the alpha field is probably declared in `ClockView`, and the decode method belongs to the theme class. All of those declarations and every other reference to them need updating together, and the digital clock already has to switch to `backgroundAlpha`. In the same sweep, the digital clock's 12-hour checks move from `timeFormat == ClockView.TIME_FORMAT_12H` to a comparison of `hourMode` against `ClockView.reserved`. The constant's name there is unclear to me. I want to confirm it still means the 12-hour case everywhere it is compared: in `formatTime`, `formatAlarmTime`, `hasSeconds`, and in the am/pm and alarm indicators.

Edge cases are mostly about not changing the drawing order or the alpha state. `drawBack` must still leave the paint at 255 so the dial and hands are not faded. The `bitmaps.get(...)` calls in the draw paths still assume every part is present, which stays true as long as `updateBitmaps` has filled the map. I also need to look for anything that stores or serializes the old enum or field names, such as preferences keyed by name or theme resources looked up by the constant's string. In that case the rename would have to keep those strings stable.

A test should check that the thinline back is drawn with the configured background alpha and that the dial and hands come out at full alpha afterwards. It should also check that `updateBitmaps` produces one scaled bitmap for each of the six parts. On the digital side, it should confirm that 12-hour mode still formats as "h:mm", pads to five characters, and keeps the am/pm column.